The enum behind the VOD open actions is named ContentFilter, but it only says which kind of on-demand content to open: movies, series or all. The name misleads anyone reading the key handling and the menu callbacks. It should carry a name that says it is a VOD content type, and behaviour should stay the same.

Right now KeyEventHandler2 opens VOD with ContentFilter.SERIES on case 3 and ContentFilter.MOVIES on case 10. SelectMediaTypeAction and CategoryCallbackAction pass the same enum to onOpenVod or to their callbacks. The values are MOVIES, SERIES and ALL, and they all pick which VOD catalogue to show. None of them filters content in a general sense, so "ContentFilter" reads as if it belonged to search or parental settings. I am renaming the type to VodContentType in app.playback and keeping the constant names as they are, so every call site only changes its import and type prefix. Renaming the constants too would spread the churn for no gain.

Every reference has to move together, including the doc comments in SelectMediaTypeAction and CategoryCallbackAction. Otherwise the build breaks or the comments go stale. Anything that serializes the enum by class name probably needs a check. A test should confirm that the same keys and kinds still open movies, series and all exactly as before.